The two steps every booking question view overrides have names that don't say what they do: one sets the title and choice labels, the other shows a previously stored answer. I want names that match those jobs, and tests that drive the views through setBookingQuestion.

Today ChoiceQuestionView overrides bindQuestion and restoreAnswer. bindQuestion stores the question, builds the dropdown labels (choicesData wins over the plain choices list) and sets titleText from question.message. restoreAnswer takes the first stored answer and, if it is non-empty, shows it read-only without setting selectedAnswer. The name bindQuestion suggests it binds everything, answer included, which is misleading next to restoreAnswer. So I am renaming the pair to describe the split: one binds labels, the other binds the answer. Keeping the old names with a comment would leave callers guessing. The bodies stay the same.

The base class declarations in BaseQuestionView have to change too. Every other subclass, such as EmailQuestionView, probably needs the same renames, and I still need to check that. Tests should go through setBookingQuestion and pin down that a required choice question is invalid until a pick, and then answers with the choice's value ("fr"), not its label. An e-mail field should report validity on each keystroke.